In the session screen, the local camera preview never shows the user's own camera. It is set up as if it were a remote participant's stream, so the small overlay stays blank or shows the wrong feed. The local preview should show the local camera, still layered above the remote video.

Right now prepareRtcVideo makes a renderer view and uses isLocal only to set setZOrderMediaOverlay. Either way it calls rtcEngine.setupRemoteVideo with a VideoCanvas keyed by uid. So the local view is bound as a remote stream for that uid and never gets the camera frames. The fix is to branch on isLocal. For the local case I build a VideoCanvas with uid 0, which Agora treats as "self", and pass it to setupLocalVideo. I also store it in the localVideo field, probably so it can be switched or torn down later. That field's declaration and its other uses still need a check. The remote path stays as it is.

I'm branching inside this one function rather than adding a separate local helper, because every caller already passes isLocal and the Z-order logic is shared. The doc comment needs updating to describe the binding behaviour. A test should confirm that isLocal=true calls setupLocalVideo with uid 0 and never setupRemoteVideo, and that isLocal=false keeps calling setupRemoteVideo with the given uid.